The divination history screens can crash when they are opened before everything they need is ready. The "wins" history screen fails if its icons are still loading from the image cache, and the "losses" history screen fails when there is no history text yet. Both screens should tolerate missing data: draw what they can, fill in the rest once it arrives, and never throw.

In the wins history draw method, the code reads this.images[0].getWidth() and getHeight() straight away to lay out the row. If the icon was not in the cache when the screen was set up, that slot is null and the draw throws. The icon can probably arrive later, so I want to look this.images up again from this.context.imageCache under this.imageId whenever the first slot is empty. If it is still null after that, I return early and leave the rest of the frame, the title and the history label, as already drawn. I considered just guarding the getWidth call. But the whole layout, startX, step and labelY, depends on the icon size, so skipping the rest is cleaner than guessing sizes. I also move the pendingMessage check and updateHistoryText call ahead of the image check, so new history text is still processed on frames where the images are missing. The companion boss reward view gets the same treatment: re-read from the cache, and return if the first icon is absent.

The losses screen indexes historyTexts[0] without checking the array, so an empty array throws. I only draw the wrapped text when the length is above zero. A test should open both screens with an empty cache or an empty history array and check that nothing throws. It should then fill the cache and check that the icons appear on a later frame.